The identity-auth flow stores the two uploaded photos' keys under misleading names. The hand photo's key is kept as "extra info" and the ID card photo's key as "auth name". Readers assume these hold a name and some metadata, which invites bugs. The state and its accessors should say what they actually hold.

Right now `AuthPhotoSureActivity.onSuccess` receives `extra` from the upload callback and passes it through `saveThumbUrl`. Despite that method's name, the stored value is not the thumbnail URL. The base class puts it in `AuthStateManager.setExtraInfo`. `AuthIdentitySureActivity` overrides the method to call `setAuthName`. `AuthInfoSureActivity` then checks both values are non-empty and passes them to `submitIdentity`. So all of these names hide that both values are upload object keys, one for the hand photo and one for the card photo. I'll rename the fields, accessors, the callback parameter and the save hook to hand/card photo keys. The comments need to match.

This is a pure rename. The order of the checks stays the same: hand photo, then card photo, then network. The argument positions in `submitIdentity` stay the same, and so does the reset that nulls both keys. The tests that seed or assert these values need the new accessors. In this test, the pre-seeded keys before launching `AuthInfoSureActivity` switch to `setHandPhotoKey` and `setCardPhotoKey`. The assertions should still pin that each key starts with "image/" after its upload step.